The generated accessor classes for the inner element type, and the test type and document classes beside them, are full of a noisy pattern. A local variable is declared as null and then assigned on the next line. Some getters copy a lookup into a local only to return it. One getter checks for null and then returns null anyway. This makes the files harder to read and review. They should be tidied so each accessor states its lookup once and returns it directly where possible. Every observable behaviour, including locking, orphan checks and null results, must stay the same.

In InnerElementImpl each accessor takes the monitor and calls check_orphaned(). It then declares a local such as SimpleValue target = null and, on the following line, assigns it the result of get_store().find_element_user or find_attribute_user. The null initialiser is dead, because the very next statement overwrites it. In the plain x-getters (xgetInEl1, xgetInEl2, xgetId) the local exists only to be returned. Nothing is wrong at runtime. The cost is readability: every method carries two or three lines of ceremony that hide the one interesting call.

My plan is to fold the declaration into the assignment everywhere a local is still needed. Those are the typed getters that branch on null, and the setters that fall back to add_element_user or add_attribute_user. The x-getters just return the cast lookup result. I considered shrinking the typed getters too, for example getInEl1 returning null early and getId returning 0. But they still need the local for the null branch and the later conversion, so the declared-and-assigned form is the honest minimum. The setters have to keep the local because it is reassigned when the child or attribute is missing, so it cannot become final or be inlined.

Ordering matters here. The comment in getInEl1 says check_orphaned() must run before any store lookup so a detached node fails first. Merging the declaration into the assignment keeps the lookup after check_orphaned() and inside the synchronized block, so that order holds. The explanatory comments that sit between the old declaration and assignment stay in place. They now sit directly above the combined statement. The index 0 arguments, the INEL1$0, INEL2$2 and ID$4 names, and the casts all stay as they are. The x-getters still return null when nothing is found, because a null lookup result passes straight through the cast.

The same pattern appears in TestTypeImpl: getElArray, setElArray, insertNewEl, addNewEl, getAttr1, xgetAttr1 and setAttr1. I'll apply the same rewrite there so the generated classes stay consistent. getElArray and setElArray keep their locals, because they still throw when the lookup at index i is empty. In TESTDocumentImpl, getTEST has a null check that returns null and otherwise returns target. Both paths hand back the lookup result, so it collapses to a direct return without any change in result. addNewTEST and insertNewEl also become direct returns. setTEST keeps its find-then-add local.

The edge cases are the null paths. getInEl1 and getInEl2 must still return null for a missing child, and getId must still return 0 when the attribute is absent. The setters must still reuse an existing child or attribute rather than appending a second one. An orphaned object must still fail in check_orphaned() before touching the store. None of these change, because only the variable declarations move.

A test should pin behaviour rather than shape. On a fresh instance, getInEl1() and xgetInEl1() return null and getId() returns 0. After setInEl1 is called twice there is exactly one inEl1 child holding the last value. xsetId followed by xgetId round-trips. Calling an accessor on a detached node still throws. On the document, getTEST() returns null before addNewTEST and the added instance afterwards.